On the phone contacts tab, multi-select picks the wrong contacts when an action row is open. If a contact's row is expanded and I long-press or tap a contact below it, a different contact gets ticked, so a later save to SIM copies the wrong people. A tick made before a search is also not recognised afterwards: tapping that contact in the filtered list adds it again instead of unticking it. Selection should always act on the row the user touched and survive a search.

Selection in this fragment treats list positions as group indexes. The group-click handler passes `groupPosition` straight to `setItemChecked`, and `onItemCheckedStateChanged` uses its `position` directly to index `filteredContacts`. But the list reports and expects flat positions, and an expanded group adds its action row to those. So any row below an open group is off by one in both directions: a long press on the contact after the open row resolves to the one below it, and a tap checks the wrong flat row.

I will convert at both edges rather than forcing a collapse before selection begins. In the click handler I turn `groupPosition` into a flat position through `getFlatListPosition` on the packed group position. In the callback I turn the flat position back into its group with `getExpandableListPosition` and `getPackedPositionGroup`. Collapsing first would not help the long press, because the callback sees the position before any collapse could run. The SIM tab has the same two paths, so I am fixing it the same way. Its comment that says positions only hold while no group is open becomes out of date, and I am rewording it.

The search problem is separate. At load time, `allContacts` and `filteredContacts` each get their own `Contact` built from the same values, while a search fills `filteredContacts` from the `allContacts` objects. `selectedContacts.contains` probably compares by identity, so a tick made before any search stops matching once a search runs. Building one `Contact` and putting it in both lists fixes this, and both lists still share one colour. Tests should open a row, long-press and tap rows below it, and check the subtitle count. They should then search, untick a contact that was ticked before the search, and check which contacts get saved to the SIM.